The profit-growth bar chart and the money-flow bar chart both declare their own package-private helper named getBaseline() that returns a float. That name collides with the framework View method of the same name, which is public and returns an int. The clash stops these views from building, and even if it compiled it would change what parent layouts see when they align children by baseline. Both charts need to build again and keep drawing exactly as before. Their horizontal axis line, bars and labels should stay at half the view's height.

ProfitUpView extends View and uses one helper to find the vertical position of its zero axis. That helper is a package-private float getBaseline() returning getHeight()/2. Everything hangs off it. The grey axis line is drawn at that y. Each income and net-profit bar is drawn from a computed top down to that y. The vertical character labels under each bar, and the two time lines below them, are offset downward from that y by multiples of titleHeight. ZijinRectView has the same helper and uses it the same way, except that its outflow bars grow downward from the axis and each bar is clamped to at least one pixel in either direction.

The problem is the name. View already has public int getBaseline(), which layouts use for baseline alignment. A subclass method with the same signature counts as an override. This one both narrows the access from public to package-private and changes the return type from int to float, so the compiler rejects it. Even with the signature made compatible, overriding it would be wrong. Any parent layout asking these views for their text baseline would get half the view height instead of the framework's default answer, and that could quietly shift alignment in rows that contain these charts.

I could make the helper a public int override. That would compile, but it keeps the semantic hijack of a framework hook. The right fix is to stop sharing the name. I'll rename the helper in both views to baselineY(), which says what it is: a y coordinate for drawing. The body, the return type and the package-private access stay as they are. Every call site in onDraw and in the axis-drawing method switches to the new name. The arithmetic around it stays untouched, so the bar tops, the rect bottoms and the text offsets come out identical.

One detail carries over unchanged: getHeight()/2 is integer division, widened to float on return. On an odd height the axis lands on the lower whole pixel rather than a half pixel. That was already the behaviour, and I'm deliberately not touching it, so the rendering stays pixel-identical. The neighbouring helper that computes bar height from getHeight() / 2 minus a multiple of textSize also stays as it is.

Both views have to change together, because they carry the same helper and the same collision. I should also search the project for any other calls to getBaseline() on these two classes. The helper is package-private, so any such caller would be in the same package. Any remaining caller would otherwise silently bind to View's int version and get a different number. Other custom views that copied this pattern deserve the same check.

For verification, the main thing is that both classes compile. Beyond that, a test or visual check should confirm three things. The grey axis still sits at half the view height, with income bars above it and, in the money-flow chart, outflow bars below it. The one-pixel minimum bars still appear for zero values. Calling getBaseline() on either view now falls through to the framework default instead of returning half the height.